In the session toggle of SPDPTPActivity, white text for the selected session button is written as the raw literal 0xFFFFFFFF.toInt(). That is harder to read than the named platform color used elsewhere. The selected text should stay pure white, expressed the same readable way the other screens are being tidied to use.

Right now updateSessionButtons swaps backgrounds and text colors between btnOpenSession and btnCloseSession depending on whether selectedSession is "Open". The selected button gets 0xFFFFFFFF.toInt() and the unselected one gets 0xFF666666.toInt(). The white literal is just opaque white, which android.graphics.Color.WHITE names directly. So I import Color and use Color.WHITE in both branches. The value passed to setTextColor is identical, so nothing visible changes.

I leave the grey 0xFF666666 alone. There is no platform constant for it, and inventing a resource or constant is more than this cleanup needs. I could write android.graphics.Color.WHITE fully qualified, but a single import reads better and matches what I'm doing in the sibling activities. This is a pure readability change. The only thing a check would pin down is that the selected button still renders white and the unselected one grey in both session states.